Looking up a callback procedure by name matches only when the case differs. A name written with accents, such as "fWD_DésActivationNotifPush", fails to find the Java method fWD_desActivationNotifPush. Lookup should also ignore accents, since the language's identifiers treat accented and unaccented letters as the same.

Right now WDCallback.a goes through the public methods of the class (or of the object's class). It takes the first one whose name equals nomFonction under equalsIgnoreCase and whose parameter count matches or which is varargs. Generated Java method names carry no accents, but the WL source, and so the name passed in, can. "é" never equals "e" ignoring case, so the lookup finds nothing. I'll compare both names after folding them with WDObjet.plier, which probably lowercases and strips accents. Reusing it keeps this comparison the same as other name lookups and avoids a second normalisation rule that could drift apart. I should confirm plier also folds case, because equalsIgnoreCase goes away. The Javadoc needs updating to say accents are ignored.

A test should use a static method on a nested class: look it up with an accented, differently cased name and one parameter. It should check getNbParametres, that execute passes the argument through and returns the boolean, and that execute after dispose throws WDException.